The file cache gets several things wrong once entries survive a restart or the directory changes. After a rebuild, new entries can take file names that recovered files already use, and overwrite them. A rejected directory stays stored after a failed setDirectory. Clearing the cache deletes files by bare name instead of inside the cache directory, and it leaves the name table full. Recovered entries lose their maxAge and are not counted in the cache size. The cache should stay consistent across restarts, clears and failed configuration.

Right now nextFileName builds "CacheFile" plus fileCounter plus ".ice" and increments the counter. Nothing checks the directory, and the rebuild path never moves the counter forward, so after recovery the first new store can overwrite an existing file. I'll make it loop, incrementing until no file by that name exists under directory. I prefer that to advancing the counter during rebuild: it also covers stray files the rebuild skipped, and it needs no parsing of numbers out of names. With many recovered files the first call does some extra existence checks, and that's fine.

setDirectory assigns this.directory before testWrite, because testWrite writes into it. So I'll remember the previous value and put it back in the catch, which keeps the assignment order testWrite needs. The null and empty cases throw before the assignment, and restoring in the catch is harmless there too.

The clear routine builds File objects from the bare stored names, so they resolve against the working directory. I'll prefix directory and the separator, as rebuild already does. After deleting, I'll also call fileNames.clear(), otherwise stale names stay in the table. In rebuild I'll copy maxAge as store does and add each recovered file's length to currentSize. Whether currentSize is reset before rebuild runs still needs a look, or the count could double.

Tests should cover these cases. A store after rebuild must not replace a recovered file. A failed setDirectory must leave the old directory in place. Clear must empty both the directory and the name table. Rebuilt entries must keep maxAge and must be counted in the size.